In AdView, the auto-scroll setup runs outside the block that sets up the indicator and title from the ad list, and checks the list size on its own. Auto-scrolling should start only when that ad-list setup runs, and still only once per view.

Right now the method fills in the indicator, selects the current point and sets the title from `ads.get(current)` inside a guarded block. After that block closes, it separately checks `scrollHandler == null && ads.size() > 1` and only then creates an `AdScrollHandler` with a weak reference to the context and posts message 1 with a 5000 delay. Because that check sits outside the guard, it reads `ads` even when the guarded setup was skipped. That means the scroll timing is decided by a different condition from the one that drives the rest of the view. I want the handler to start under the same guard as the indicator and title.

So I'm moving the handler creation inside that block and keeping only the `scrollHandler == null` check. I'm not keeping a second size check there, because the enclosing guard becomes the single condition. One consequence needs a look: I still have to check exactly what that enclosing guard tests. If it allows a list with one ad, a single ad will now start the scroll timer, where the old `> 1` check would have prevented it. The one-handler-per-view rule and the weak reference stay the same. A test should pin down three things: no handler is created when the guarded block is skipped, one is created and posts its delayed message when the block runs, and a later call with more ads keeps the first handler.